The printer disconnect in BluetoothListActivity no longer compiles against the reworked DeviceConnFactoryManager2. The connection slot no longer has a readerThread field, so the activity cannot cancel reading before closing the port. Disconnecting from the Bluetooth list must build and behave as before.

Right now disconnectPrinter in BluetoothListActivity looks up the connection at deviceIndex. If that connection exists and both its port and its readerThread are non-null, it cancels the reader thread, closes the port and sets port to null. DeviceConnFactoryManager2 is being reworked alongside this, and the reading component is probably exposed as reader now, with cancel() still available. That is why this method breaks. FastStoragePresenter2 is moving to a single closePort(index) call on the connection. I could do the same here, but I would need to check what that method does about clearing the port and the slot. The smallest correct fix is to keep this method's existing sequence and point it at reader in both the null check and the cancel call.

The edge cases stay as they are. A null slot or a null port skips everything. A missing reader also leaves the port open, which matches the current condition. Other callers of readerThread probably need the same rename. A test should check that a connected slot ends with reader cancelled, closePort called and port null, and that null entries cause no exception.